The app logger neither reports crashes nor lets the app say where logs go. The crash handler is never installed when the SDK initialises, so uncaught exceptions are never reported. The builder's three strings are a tag, the project version and the token, but the collector address cannot be set. The entry point is also oddly named `build2`. I want `AppLogger.Builder(txtToken, projectVersion, reportServer).build()`. Logged events should be posted to that collector with the token and version attached. Crashes should be reported and then passed on to the previously installed handler, so the app still behaves normally when it dies.

Today `internalInit` resets the task queue, calls `CrashHandler.doNothing()` and enqueues `InitTask`. Nothing there seems to hook the uncaught-exception path, so crash reporting probably never happens however `CrashReportMode` is set. The builder passes `tag`, `projectVersion` and `txtToken` to `BaseBuilder`, and nothing tells the handler which collector to post to. Beyond that, the file reaches its pieces through names that do not line up with the rest of the SDK. It imports `anr.AnrDetector` from outside the `com.naver.nelo.sdk.android` package. It logs through `NeloLogUtil.getInternalLogger()` while receivers such as the flush broadcast receiver use `getLogger()`. It sets the callback with `CrashHandler.setCrashCallback`. The build entry is `build2`.

The core fix is in two places. First, `internalInit` should call `CrashHandler.install()` before enqueueing `InitTask`. The `initialized` flag is still only set after everything succeeds, so a thrown exception leaves it false and a later call retries the install. Second, the builder takes `txtToken`, `projectVersion` and `reportServer`. `BaseBuilder.build()` then checks that the SDK is initialised, that token and version are non-empty, and that the server starts with `http://` or `https://`. If any check fails, it falls back to a `NoOpLogHandler`. I prefer validating the address at build time over failing later at upload time, because `AppLogger.Builder.build()` already treats a NoOp handler as "not built". That leaves `built` false and keeps this builder in `AppLogger.builder` for a retry, so a bad address is handled like a missing token without new code.

The rename from `build2` to `build` keeps the override chain intact. The override calls `super.build()` and keeps its synchronized block. A second build still returns the existing logger and logs an error. Crash dialog settings are still applied even when the result is NoOp. `setNeloConfig` is still enqueued on the task queue rather than run inline, so its values may not be in effect when `build` returns. The clamp ranges stay as they are: cache size 10485760 to 31457280, flush trigger size 50 to 200, and flush interval 5000 to 30000.

One edge case worries me. All three constructor parameters are `String?`, so a caller still passing the old order (tag, version, token) compiles fine. It would take the tag as the token and the token as the server address, and fail the server check. I need to update every call site by hand and not rely on the compiler.

Around that, I switch every internal log call to `NeloLogUtil.getLogger()`. The callback becomes an assignment to `CrashHandler.crashCallback`, and the ANR detector comes from the SDK package. In `setNeloConfig`, the config is read through `LoggerConfig.INSTANCE` and the cache size goes through `EventStore.commitCacheSize`. I still need to check that `LoggerConfig` exposes `INSTANCE` the way this expects, since the flush receiver reads `LoggerConfig.flushInterval` directly. I also need to check that `CrashHandler` exposes `install()`, a settable `crashCallback` and a `defaultHandler` that it chains to.

A test should run the logger against a local HTTP collector. It should log an error with an exception and extra attributes, flush, and assert the posted JSON: `logLevel` is ERROR, the attribute is present, `txtToken` and `projectVersion` are set, the exception text is included, and a `sendTime` exists. A second test should set `CrashHandler.defaultHandler` to a recording handler, raise a crash, and check two things: the crash reaches the collector, and the same throwable is handed on to the previous handler.